The class that hands out instance ids for server-data receivers is called RequestManager2. The name says nothing about what it does, and the "2" suffix is unexplained. Give it a name that describes its role, registering receivers and mapping them to instance ids, so callers read clearly.

Right now GznhgMyOrder gets its request id from RequestManager2.getInstanceId(this) and falls back to -1 on QueueFullException. Its onRemove calls RequestManager2.removeRequestStruct(this). Many other classes use the same pattern: the trade pages, the update dialogs, RequestCenter, MessageFactory, ConnectAddressManager and RequestIdManager. Some also use register and unregister. The class keeps a registry of receiver instances, so I'm renaming it to ReceiverInstanceRegistry. I'm not adding a facade or an alias under the old name, because two names for one thing would keep the confusion alive.

This is a pure rename. Method names stay as they are, including removeRequestStruct. Signatures and the QueueFullException behaviour also stay the same. Every import and call site across the project has to switch over, and so does the RequestIdManager doc comment. No test should need new behaviour. The existing flows should compile and hand out ids exactly as they do now, including -1 when the queue is full.